The client mixin for the player's skin and model name does not compile: javac rejects comparing the mixin instance with the local player as incomparable types. It needs to build while still detecting a local spectator whose camera is a Sentiplayer.

Both injected methods in AbstractClientPlayerMixin check `this == mc.f_91074_` to confirm they are running for the local player. Statically, `this` is the abstract mixin class. That class is unrelated to the local player's type, and neither is a subtype of the other, so javac reports an incompatible-types error. At runtime the code is merged into the target player class, so the identity check itself is valid. Only the compile-time typing gets in the way. Other mixins in the project hit the same wall with `instanceof` on incompatible static types and need the same treatment.

I widen `this` to Object before comparing, which is the usual mixin idiom. Making the mixin extend the target class would also satisfy javac, but it drags in constructors and shadowing for no gain here. The rest of each condition stays as it is: a non-null local player, `m_5833_()`, and a camera entity that is a SentiplayerEntity. A test should confirm that the project builds. It should also check that in this spectator state the local player's model name comes back as "default", while other players and the non-spectator case are unaffected.